The mediation detail adapters register and dispatch their row layouts on bare integers 1 to 4. The entity builder must pick the same numbers for base info, applicant, respondent and images/files, with only a comment tying them together. This is easy to get wrong and hard to read. The adapters should refer to the entity's named item-type values, so a mismatch can't silently leave a row unbound.

In MdionProcessDetailsAdapter the constructor calls addItemType with literals 1 to 4. The comment maps them to base info, applicant, respondent and images/files. convert switches on getItemViewType with the same literals, and any type outside 1–4 falls through unbound. MediationNotReachedAdapter repeats this pattern, and so does SlowDownTheProcessDetailsAdapter, which registers only 1 and 4. Nothing ties those numbers to the values MdionProcessDetailsEntity actually reports. I'll point every registration and case label at constants on the entity: TYPE, YY_INFO, BYY_INFO and RES_INFO. They must be compile-time constants (static final int) to be legal case labels.

I prefer the entity's constants over a private set in each adapter. The entity already owns getItemType, so one definition is shared by all three adapters and by whatever code builds the list. The values should probably stay 1 to 4, so existing builders that still pass literals keep working. The code that constructs entities still needs a look, so it can be moved onto the constants too. A test should check that an entity of each type lands in the matching layout and binder: base info, reservation, be-booked and image/file. It should also check that the slowdown adapter still handles only TYPE and RES_INFO.